In LoadZipTask, the variable holding the path to the EPUB's package file is named `file2Path`. That name says nothing about what it holds and reads as if it were only the second attempt. Give it a descriptive name so the OPF lookup logic is easier to follow, with no change in behaviour.

Right now the code builds a path under the EPUB root directory for the book `id`. It first tries OEBPS/package.opf. If `File` reports that this does not exist, it reuses the same variable for OEBPS/content.opf. That variable is `file2Path`, even though it holds the first candidate as well as the second. It always names the OPF file being probed, so `opfPath` describes it correctly. It also avoids suggesting a relation to the "file2" Timber log labels, which are about the second try.

This is a pure rename, so both assignments and both `File(...)` constructions need the new name. I'd also check later uses further down in the method, since a missed reference would fail to compile rather than change behaviour. The hardcoded "/storage/emulated/0/" prefix and the fallback order stay as they are. Pulling the lookup into a file-utils helper, as the TODO suggests, is a separate job. No new test is needed; the existing behaviour, trying package.opf and then content.opf, should simply still hold.